Two small robustness problems in the chat view wrapper. First, the post-open routine that marks the session read, updates the recent list's max read message, pulls new messages and sends the check-read request guards against a missing chat input once, then reads the field again and again. If the field changes meanwhile, it can act on a different session or hit a null. Second, download progress is badly wrong when the server gives no total size. A total of 0 gives Integer.MAX_VALUE or 0 instead of a sane value. Progress for an unknown size should read 0, and the routine should use one consistent chat input throughout.

The post-open routine sets mIsInit, checks whether mChatViewInput is null, and returns early with a log if it is. After that it reads the field directly every time it needs it. It passes sessionId to chatUtils.onSetSessionRead and ChatMsgDao.getMaxMsg. It hands the whole object to pullNewMsg. It then checks the field for null a second time and reads sessionType, to, toApp and sessionId to build the sendCheckRead call. All of these are fresh reads of a mutable field. If something clears or replaces mChatViewInput in between, say the view being torn down or rebound on another thread, the early check no longer protects the later reads. The calls could also mix two different sessions.

My fix is to capture the field once into a final local right before the null check and use that local everywhere after it. This is cheaper and narrower than adding synchronization. It doesn't try to stop the field from changing. It only makes sure this one pass works on a single, already-checked snapshot. The later null check becomes redundant once it tests the local. I'll leave it in place but point it at the local, since removing it is a separate cleanup. I still need to look at whether pullNewMsg or the callees read mChatViewInput themselves. If they do, they could still see a newer value. That is outside this method, though.

In the download listener, onProgress computes (int)(readLen * 100.0F / total). When total is 0, the float division gives Infinity, or NaN if readLen is also 0. The int cast turns those into Integer.MAX_VALUE and 0. So an unknown size can push a huge progress value to the listener. A negative total, which some download code uses to mean unknown, would give a negative or otherwise meaningless result.

I'll guard the division so that a total of 0 or below reports 0, and a positive total keeps the existing formula. Reporting 0 is the conservative choice for an unknown size. The listener probably drives a percentage display, and 0 keeps that sane until a real total comes in. The explanatory comment needs to describe the new behaviour instead of the old overflow. I'm not clamping readLen greater than total to 100 here. That could still produce values over 100, but it's a separate question.

Tests should cover onProgress with a total of 0 and a readLen of 0 or positive, where the listener receives 0. They should cover a negative total, also 0, and a normal case such as 512 of 2048, which gives 25. For the open routine, a test should check that all calls in one pass use the same session's sessionId, and that a null input returns early without calling protocolSend.